The generated Parcelable wrappers in com.garlevio.dsapi.v1.type, such as the one for DsApiUserDefaults, depend on Parceler types and methods with unclear one-letter names: a_2, d, e, and calls like a(identity), b(identity) and c(identity). Nobody can tell from reading them which call checks for a known identity, which reserves a slot and which returns the stored instance. The doc comments repeat these opaque names. I want every wrapper to use the library's descriptive type and method names, in code and comments, with the parcel format and runtime behaviour left exactly as they are.

Today DsApiUserDefaults$$Parcelable implements Parcelable and d<DsApiUserDefaults>. Its CREATOR and writeToParcel each start with a fresh a_2. The static read pulls a leading int. If a_2.a(int) reports that the identity is known, read either throws e when a_2.b(int) says the entry is only reserved, or returns a_2.c(identity) cast to DsApiUserDefaults. Otherwise it calls a_2.a() for a reservation and creates the object. It registers the object under the reservation with a_2.a(int, Object), reads the approval-state string, the three 0/1 booleans and the post-state string, and registers the object again under the identity. The static write asks a_2.b(Object) for an existing key. If that key is not -1, write emits only the int. Otherwise it emits the int from a_2.a(Object), followed by the fields.

The difficulty is that a and b are overloaded on argument shape and mean quite different things. a(int) is a lookup, a() is a reservation, and a(int, Object) and a(Object) both store. b(int) asks whether an entry is reserved, and b(Object) finds a key by instance. That makes the reservation and loop-detection logic hard to check. The comments inherit the problem, for example "the object from identities.c is returned".

The fix is a straight mapping onto what the calls plainly do. a_2 becomes IdentityCollection, d becomes ParcelWrapper and e becomes ParcelerRuntimeException. containsKey(int) replaces a(int), isReserved(int) replaces b(int), get(int) replaces c(int), and reserve() replaces a(). put(int, Object) and put(Object) replace the two storing overloads of a, and getKey(Object) replaces b(Object). These names probably match the library's own API, but I still need to confirm that org.parceler exposes these classes and signatures, with put(Object) returning the new int. An alternative would be local aliases or helper wrappers around the old names, but that adds a layer and keeps the confusion. Pointing straight at the descriptive API is simpler.

This has to be a pure rename. The order of the fields and the int-only branch keyed on -1 must not change. The double registration under reservation and then under identity also stays. The boolean decoding must still treat only 1 as true. The exception message text stays exactly as it is, so there is no behavioural difference to reason about. The overloads are where mistakes can creep in: a(identity) must not turn into put, and b(defaults) must not turn into isReserved. I will match each call by its arity and argument type, not by its letter.

The same replacement has to go through every sibling wrapper in the package, including the DsApiSurveySettings, DsApiImageInfo and DsApiPhoneNumber ones. Their javadoc and inline comments that name identityMap.b, identityMap.a or "a new a_2 instance" need updating too, and there are probably more wrappers than those. Once the edit is done, a search for the old imports anywhere in the project should come back empty. If any file still imports a_2, d or e, it will break or mix the two sets of names.

A test should round-trip a DsApiUserDefaults with mixed boolean values and both strings set through a real Parcel, and check that every field comes back. It should also write the same instance twice with one IdentityCollection, check that the second record is the int alone, and check that reading both records gives back the same instance. Reading an identity that is reserved but not yet filled should still raise ParcelerRuntimeException. Those cases pin the behaviour that the renaming is not meant to change.